NodeView's two text fields are named generically, `textView1` and `textView2`. That hides their roles: one shows a node's flag and the other shows its value. Readers of setFlag, removeFlag and setNodeValue have to check the layout to know which field is which. The names should say what each field holds, with no change in behavior.

NodeView inflates a layout and looks up two TextViews, `vn_tv1` and `vn_tv2`, storing them as `textView1` and `textView2`. The only code shown that uses them is setFlag and removeFlag, which write to the first, and setNodeValue, which writes to the second. So the first is the flag display and the second is the value display. The numbered names carry none of that, so I am renaming them to `flagView` and `valueView`. The same kind of naming cleanup is happening in P15Activity, where `tStr` becomes `option`.

Both fields are private, so code outside the class cannot reach them by name and the rename stays inside it. I am keeping the layout ids `vn_tv1` and `vn_tv2` as they are. Renaming those would mean touching the XML and any other references to them, and that is more churn than this cleanup needs. Nothing about behavior changes. The only thing to check is that the class still compiles and that flag and value still reach the same views as before, so a new test is not really needed.